Several client job tests each rebuild the same collection-form steps to create a chat channel, and only the channel tests can reach the shared helper. That helper also handles only one member. Tests in other packages need one way to create a channel with no members, one member or several.

Today the channel test's createChannel is package-private and takes exactly one memberId. It opens the collection popup, sets the type to COLLECTION_CHAT and the name, picks that one member through selectItem and submits through createAndUpdateChannel. Afterwards it waits until the current selected item carries the channel's name. ActivityLogJobTest and ChatCollectionJobTest live in other packages, so they cannot call it. They copy the same form steps inline with no member, and each follows them with its own wait on the selected item's name.

I'll make createChannel public and turn the member into a long varargs parameter, selecting each id in a loop. Callers with one member keep compiling unchanged. The two other tests can call createChannel(name) with no ids, which skips the selection entirely, and they drop their inline form code and imports. An overload would also work, but varargs covers zero, one and many members with a single body. Existing channel tests should still pass.